The in-app web page screen currently opens every link inside its own WebView, including links to unrelated sites and non-web schemes. Links on the page's own site should keep loading in place. All other links should hand off to whatever app on the device handles them, and tapping them should not crash the screen.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewParamsActivity calls view.loadUrl(url) for every URL and returns true. That means any external link, or something like a tel: or market: link, is forced into this WebView. That is wrong for external content, and a non-http scheme probably just fails to load. I want to compare the clicked URL's host with the host of the page the activity was opened for. Since contentUrl is apparently normalized through StringUtil.formatImageUrl, I should parse that same formatted value rather than the raw contentUrl.

When the hosts match case-insensitively, keep loading in place. Otherwise fire an ACTION_VIEW intent. Schemes with no host, such as mailto:, give a null host and also go to the intent path. A URL can have no handling app at all, so catch ActivityNotFoundException and log it with Log.e instead of crashing. A test should pin down three cases: a same-host link stays in the WebView, a foreign host launches an intent, and an unhandled scheme doesn't crash.